The location alert radius in the shared creation data is moving to a different numeric type so all alert screens hold it in one consistent form. The set-name screen must keep building the map's bounding box and the geofence circle from that radius, with no visible change.

Today LocationAlertNewAlertSetNameViewModel passes locationAlertCreationData.radiusInMeters straight into two map calls. One is iMap.boundingBox, used to centre and zoom the map. The other is the FordMapPolygon constructor, used to draw the geofence fill. Once radiusInMeters changes type in the creation data, neither call compiles. The fix is to convert at each call site: toFloat() for boundingBox and toDouble() for FordMapPolygon, which are probably the types those two APIs expect. I am not changing the map interfaces to fit the new type, because other callers probably depend on them.

The conversion must keep the value the same. If the radius is becoming an integer, widening it to Float or Double loses nothing at realistic radius sizes. Other users of the creation data also need updating. The summary fragment, for example, now hands its data to the view model through setData. Any remaining use of radiusInMeters still needs a check. A test should confirm that the bounding box and the polygon get the same radius value the user chose.